Renaming an album can lose its name. Today the old name file is deleted before the new name is written, so if that write fails the album is left with no name file at all. The failure is also swallowed silently, so nobody learns anything went wrong. The old name should stay in place until the new one is safely on disk, and failures should at least be visible. Separately, reading the default mat file never closes the file it opens, which leaks a file handle on every read.

In the rename path I build `file2` for the album ID inside the album directory. Then I call `FileUtils.deleteFile(file2)` and write the new name through a `FileWriter` wrapped in a `PrintWriter`. `PrintWriter` never throws on write errors; it only sets an internal flag. So a full disk or a permissions problem can leave an empty or missing file, and `notifyAlbumCreated` still fires. Any `IOException` that does escape lands in an empty catch block.

The fix is to write the new name into a temporary file first, named after the album ID with a `.tmp` suffix and created in the album directory's parent. I call `checkError()` before closing so the write failure that `PrintWriter` hides actually turns into an `IOException`. Only after that do I delete the old file and rename the temp file over it. I keep the explicit delete because `renameTo` commonly refuses to overwrite an existing target on some platforms. That leaves a short window with no file, which is much narrower than before. A failed rename becomes an `IOException`, so listeners are no longer notified on failure. The catch block prints the stack trace instead of silently discarding it.

For the mat file reader, I hoist `fReader` out of the `try` and close it in a `finally`, ignoring any close error, so the file is released on both normal and error paths. Tests should check four things: a failed write leaves the old name intact and sends no notification; a successful rename leaves the new name and no leftover temp file; `albumCreated` fires once with the new name; and repeated reads of the mat file do not leak handles.